After confirming a database switch, the phone drops the old base's tasks, lines and marks, but its active cell selection and already-parsed task files survive. Stale cell state from base A leaks into base B. The switch should start from a clean slate.

Today refreshSwitch sets the running flag and calls clearAll under the firstStep lock. That removes the old base's tasks, lines and marks from storage. It does not touch the in-memory state: the parsed task files and the activeCells map the processor keeps. After a switch, activeCells can still hold an entry for a task like T-1 that no longer exists. The processor may also believe it has already seen task files it has not parsed for the new base. The existing reset() already forgets exactly that state, so I call it first in refreshSwitch rather than clearing activeCells by hand. That keeps one place that knows what in-memory state exists. Whether reset needs the firstStep lock too, or is cheap and safe to call before it, still needs a look.

The HttpExchangeTest S7 scenario should pin this down. Give task T-1 a cells block in place mode and set its active cell with updateActiveCell before the base changes. Then, after DatabaseSwitchBlock runs, assert that the task is gone, that activeCells is empty, and that installationId is base-b. I also update the KDoc and the test comment.